Several public methods in the EOA data handler have parameter names that do not match the values callers pass or what the native calls receive. The BenefitPay confirmation calls its arguments a payment id, payment method and order id. The reservation methods call a session or cart identifier a "customer parse id". The address save calls a default-address flag a customer id and an alternative email a phone number. This misleads anyone wiring a new call. One cart caller even passes a number under a "tag" name. The names should describe the real values, and runtime behaviour should stay exactly as it is.

The handler methods are thin wrappers. Each one calls onProgress, starts a thread, forwards its arguments to a DataAccess native method, and posts the result back. Because they only forward, a parameter's name is the only thing that tells a caller what to pass. Several of those names are wrong. In confirmEoaPaymentFromBenefitPay, the three leading arguments reach confirmEoaOrderWithBenefitPayNative as a session id, a transaction id and an int that signals whether BenefitPay failed. The method calls them paymentId, paymentMethod and orderId. The long reserveEoaNumber overload and reserveEoaSelfActivationSimNumber take a leading string named customerParseId or customerId, but it is a session identifier for the reservation natives. saveEoaAddress takes an int named customerParseId that is really an is-default flag, and a string named customerPhone that is really an alternative email.

The short reserveEoaNumber overload needs the most care. It currently takes (customerParseId, selectedPlanPartCode) and calls reserveEkyc2NewNumberNative(selectedPlanPartCode, customerParseId). So the second argument goes first to the native call and the first goes second. Its caller, onChangeNumberReservation in the cart activity, takes (number, tag) and passes them straight through. That means the thing called "number" ends up in the native's second slot, and "tag" ends up in the first. Going by what the native expects, the first native slot is the number and the second is the cart id. So the activity's "number" is really a cart id and its "tag" is really the number.

I could reorder the handler signature to (number, cartId) to match the native call. I don't want to, because that flips the meaning of every existing call site. Instead I keep the positional order everywhere and rename: the handler becomes (cartId, number) and still forwards number then cartId, and onChangeNumberReservation becomes (cartId, number) and passes them in that order. A caller that invokes onChangeNumberReservation(x, y) still sends y then x to the native, exactly as before. Only the names change. The callers of onChangeNumberReservation still need a look to confirm that the first argument they pass really is a cart id. If one of them has it backwards, that is a separate bug and should not be hidden by this rename.

The same rule applies to the other methods. No argument moves position, no type changes, and the order of arguments into each DataAccess call stays the same. The saveEoaAddress doc comment talks about id matching and about contactNumber being set only by getEoaCart. Neither is affected by renaming its parameters. The BenefitPay method's comment still says the order is identified by orderId, and that wording probably deserves a look once the parameter is renamed.

Since no signature changes its types or arity, Java callers compile unchanged. The exception is the cart activity method, whose parameter names I rename alongside the handler so the two read consistently. Any Kotlin callers that use named arguments would break on the new names, so I should search for them. The native method parameter names in DataAccess probably deserve the same alignment. I would treat that as its own step, after checking what each native call actually expects.

A test should fix the forwarding order, because that is what a rename could break by accident. With DataAccess stubbed, calling the short reserveEoaNumber with (cartId, number) should reach reserveEkyc2NewNumberNative as (number, cartId, true). saveEoaAddress should forward the address, flag, alternative number, alternative email, customer email and true, in that order. confirmEoaPaymentFromBenefitPay should forward session id, transaction id and the failure flag in the leading positions. This may require making the DataAccess singleton replaceable in tests.